Across the app's activities and custom views, every lookup of a view by id is wrapped in an explicit cast to the widget type, for example a cast to LinearLayout around findViewById in the alphabet game menu. Since the platform's findViewById is generic and infers its return type, those casts add nothing. They clutter the code, trigger redundant-cast warnings in the IDE and lint, and hide the places where a cast might actually matter. The wanted outcome is that view lookups read cleanly with no unnecessary casts, and that the menu and other screens behave exactly as they do today.

In the menu activity's setup, each button block calls findViewById with an id such as R.id.btnSpellAnimals, btnSpellDigits, btnAlphabetSong, btnCrossword, btnAlphabetSounds or btnAlphabetLearn. It casts the result to LinearLayout and then passes it to makeSelector and setOnClickListener. The menuContainer lookup uses the same pattern. With the generic findViewById that now returns T extends View, the cast is redundant. The target type is inferred from the declared LinearLayout variable, so the compiled code still has a checked cast at the assignment. Runtime behaviour does not change: a wrong layout type would still fail with a ClassCastException at that point, as it does today.

The fix I'm going for is simply to drop the explicit casts and let inference do the work. I could switch the variables to plain View, or keep the casts and suppress the warnings. Neither fits. makeSelector and the rest of the code may rely on the concrete type, and suppressing the warnings leaves the noise in place. Since every assignment target is already declared with the concrete widget type, removing the cast is the minimal change. The anonymous OnClickListener classes and the Runnable stay as they are. I don't want to mix in a lambda conversion.

The same cleanup should happen across the project so it stays consistent. That covers the song and spell activities, the puzzle activities, the custom sound settings screen with its AdView, TabLayout and GridLayout lookups, and the character views that call root.findViewById or view.findViewById on an inflated layout. View.findViewById is generic too, so those cases work the same way. While I'm there, PuzzleSong has casts to Configuration4SpliitedImage on getSplittedImages().get(0). Those also look redundant if that list is already typed with that element. I'll confirm the generic type before removing them, because a raw list would need the cast. There's also a stray pair of parentheses around gameState in AlphabetSpellActivity that can go.

One edge case is a call site where the result is used directly in an expression rather than assigned to a typed variable. There, inference would fall back to View and a needed method might not resolve. Every case I'm touching assigns to a typed local or field, so that is fine, but the build has to compile cleanly. This also depends on the compile SDK being new enough for the generic signature. It probably is, given the lint warnings, but I'll check. No new tests are needed. The existing build plus a quick smoke test that each menu button still opens its game is enough to pin down that behaviour is unchanged.